The gold reward dialog fragments each guard their callbacks with a differently named check: isStateInvalid, isFinishedState, isInvalidState. That makes them hard to read and keep consistent. All of them should use one shared check, with one clear name, for "the hosting activity can no longer be used."

Right now ShowGameGoldDialogFragment returns early from onRewardVideoError and onGoldReceived through isStateInvalid. GIGoldDialogFragment uses isFinishedState, and GoldDialogFragment and LuckyFlopGoldDialogFragment use isInvalidState. Every fragment extends BaseDialogFragment, and the guards serve the same purpose: stop UI work and closeDialog calls once the activity is gone. Three names for one idea invite drift. I will replace them with a single isActivityUnavailable check, which I expect to live in BaseDialogFragment, and call it everywhere. I prefer that to keeping per-class helpers, because the name states what is actually being checked.

The extra conditions in onGoldReceived stay as they are: shown, isAdded, and the null-bean path. The old helpers still need a look to confirm that none checked more than the activity's state, so the behaviour really is unchanged. Any remaining callers in the other dialogs must switch too, and the old helpers can then go. A test should check that callbacks are no-ops after the activity finishes and still work while it is alive.